The permission handling class is hard to read and maintain because its reactive code uses short, unclear names for the RxJava types, operators and schedulers, and for the fragment call that gets the host activity. Its helper methods also return raw, untyped sources. Nobody can tell at a glance what the permission request pipeline or the rationale dialog stream does. I want this class, and the related classes that use the same library, to use the standard, readable RxJava 2 and AndroidX names, with proper generic types, while behaving exactly as they do now.

Today `request` builds its stream from a permissions helper typed `e.i.a.b_2`. It calls `W`, `S`, `W` again and then `l0` with a `PermissionResultMapper`. The two helpers, `requestRxPermissions` and `showRationaleIfNeeded`, return a raw `v`, and the false branch returns `r.j0(true)`. `showRationaleDialog` wraps an AlertDialog in `r.B(...)` and finishes with `.O0(g.a.e0.c.a.a())`. Fragment code gets its activity through `fragment.G2()`. These names say nothing about what they do. The raw return types also drop the element type, so the compiler cannot check that the rationale step and the request step both carry `Boolean`.

The fix is to express the same pipeline in standard RxJava 2 names. The stream becomes `flatMap` into the rationale step, then `filter` on the granted flag, then `flatMap` into the permission request, then `map` through the result mapper. The two helpers return `ObservableSource<Boolean>`, and the no-rationale branch becomes `Observable.just(true)`. The dialog stream becomes `Observable.create` with `subscribeOn(AndroidSchedulers.mainThread())`, and the activity lookup becomes `requireActivity()`. I keep the logic, ordering and threading exactly as they are, because the goal is readability, not a behaviour change. I also leave the permissions helper (`e.i.a.b_2` with its `o` and `l` calls) and the dialog builder calls `h` and `a()` as they are. Renaming those reaches beyond the Rx surface, and I'd rather check separately what they map to than guess.

The edge cases depend on keeping the semantics. A `true` flag from the first call shows the dialog, and the user's choice replaces the flag. A `false` flag continues as `true` with no dialog. The `filter` stops the chain when the user declines the rationale. The dialog has to be created on the main thread, and the scheduler on `subscribeOn` is what ensures that, so it must stay the main-thread scheduler. `requireActivity()` throws `IllegalStateException` when the fragment is detached. In `showRationale` that exception is caught and only logged, which matches the existing comment there. I should look at whether the permission-check loop near line 155 has the same guard before relying on it.

The same library is used elsewhere, so this can't be done in one class alone. `AdController` uses the interval, `withLatestFrom` and `concatMap` chain, a composite disposable and a behaviour subject. `LocationProvider` builds a `Completable` followed by an `Observable` and probably works with this manager. `MapBaseFragment` has fragment lifecycle overrides such as `onActivityResult` and `onCreate`, and a child fragment manager lookup. All of these need the same readable names so the types still line up across calls, especially where one class passes or receives another's streams. There are likely more call sites I still need to look through.

Tests should pin down the behaviour, not the names. `request` emits the mapped result only when the chain is not filtered out. `showRationaleIfNeeded` with `false` emits exactly one `true` and completes. The dialog emits `true` on OK and `false` on the cancel button or on cancelling the dialog, each exactly once followed by completion. And the dialog subscription happens on the main thread.